The edit screen for a collected business opportunity, and the release screen beside it, keep their five form fields (name, quantity, description, contact person, phone number) in variables called t1 through t5. The only way to tell which is which is a trailing comment. That makes the code hard to read, and it makes it easy to mix up fields where the form is filled from the stored record or read back into it. I want these fields named for what they hold, in both screens, with no change to what the user sees or to what gets saved.

In the edit screen, five EditText fields named t1 to t5 are pulled out of the container myproduct_release_all by position. Each child of that container is a LinearLayout, and the second child of each is the EditText. A comment on the declaration gives the order: name, quantity, description, contact person, phone number. The fields are used in two places. In onStart, on the first start only, they are filled from comCGInfo. In the click handler for mycollection_edit_release, they are read back, trimmed and written into comCGInfo before an UpdateComCGRequest goes out. The container itself is held in a local named l1.

Nothing is broken at run time. The trouble is readability. A reader has to keep the comment in mind to check that t3 goes with setDetail and t4 with setLinkMan. Add to that the positional lookup, where order is the only thing tying a field to its meaning, and a mismatch would slip past review easily. Named fields make every setter and getter line check itself: nameEdit with setName, phoneNumberEdit with setPhoneNumber, and so on.

The code points to a cleaner option: give each EditText an id in the layout and look it up with findViewById, as this class already does for the buttons. That would also remove the fragile casts. But it means editing the layout XML, which probably both screens share, and it changes how the views are found, not only how they are named. I want to keep this to a pure rename so it cannot change behaviour. So I keep the getChildAt lookups exactly as they are. I rename the fields to nameEdit, numEdit, detailEdit, linkManEdit and phoneNumberEdit, matching the model's getter and setter names, and rename l1 to formLayout. The existing comment about relying on the layout stays. Only its reference to "t1..t5" needs new wording, since those names will no longer exist. I keep the Chinese field comment on the declaration; it still matches the new order.

The release screen uses the same pattern and the same names against the same container id, fed into a ComCGInfo named cgInfo before a WriteComCGRequest. It should get the same rename in the same step, so the two screens read alike. Only its field names and the local need to change there. The comment about company and area coming from the session, and the rest of its logic, stay untouched.

There are few edge cases, because the index-to-field mapping must come through exactly as it is. Child 0 must stay name, 1 quantity, 2 description, 3 contact, 4 phone, in both screens. The setter calls must keep the same pairing and the same trim. The try block that sets the type button from the stored type is outside this rename and stays as it is. I also need to make sure no leftover t1 to t5 reference remains in either class, or the build breaks. The compiler will catch that, but I will search anyway.

As for testing, a rename has no new behaviour to pin down. A test worth having would open the edit screen with a ComCGInfo whose five values all differ, check that each EditText shows the right value, then edit each one and confirm that the resulting request carries each value in the matching property. For the release screen, fill the five fields and check the ComCGInfo that gets sent. That fixes the field-to-property mapping against any later layout reordering too.